The report page's chart code is cluttered with needless boilerplate. Button backgrounds are set by looking up views by ID again, even though fields already hold those views. Loop counters are boxed and unboxed just to turn an int into a float. Axis values are boxed just to truncate a float to an int. This noise makes the week/month chart logic harder to read and review. It matches a wider cleanup of redundant casts and boxing across the app. The page should behave exactly as before: same colours, same chart points, same labels.

In the week-button branch of the click handler, the code calls findViewById for R.id.tv_month and R.id.tv_week to set their backgrounds. The very next lines already use mMonthBtn and mWeekBtn to set the text colour. So the page does two lookups for views it already holds. If those fields point to the same views, which the matching IDs and usage suggest, I can set the background through the fields as well. That keeps each button's styling in one place.

The week and month entry builders both compute the x position as Integer.valueOf(j).floatValue(). That boxes the loop counter and then unboxes it. Assigning j to a float widens it directly with the same value. Indices this small convert exactly, so every entry lands where it did. Week points still sit at 1 to 7 inside the 0-to-8 axis, and month points still start at 0. The two value formatters use Float.valueOf(value).intValue(), which truncates toward zero. A plain (int) cast does the same thing. The comment about fractional positions mapping to the slot below still holds for the non-negative axis values, and negative values truncate the same way under either form. The padding-slot checks and the month overflow guard against mDayDrinkRecords.size() keep their logic.

I'm not taking the chance to restructure the formatters or the bounds handling. The aim is a cleanup with no change in behaviour, done alongside the same kind of edits elsewhere. Those include dropping redundant casts on findViewById results in the tab view and the history adapter, and dropping explicit boxing where autoboxing does the job. Whether the surrounding code still needs other casts probably deserves a look, but I'm leaving it alone here.

A test should pin down that switching to the week view gives the month button the f2f2f2 background with the 43000000 text colour, and the week button the 2689ff background with white text. It should also check that week entries have x values 1 through 7 and month entries start at 0. Finally, it should check that formatter labels for whole and fractional inputs match what the old truncation produced.